HomeAdBinding no longer lines up with HomeAdBindingBase. It still refers to the image view as `imageView` and keeps the bound child in `mChild`, but the shared base now exposes these under other names, so the class falls out of step with its parent. The ad item should again bind correctly: the image and the click target on the same view, both taken from the child that was set.

Right now the constructor passes `bindings[1]` to the super call and then clears the tag on `this.imageView`. `setChild` writes `mChild` and marks dirty flag 0x1. `executeBindings` reads `mChild` into `Child4` and, when `dirtyFlags & 0x3L` is non-zero, calls `bindJumpClick` and `loadImageUrl` on `this.imageView`. The base probably names the view field `image` now and keeps the bound child in `childBean`. HomeAdBinding2, which extends the same base, uses those names too. I also need to check that the renamed fields exist in the base. Until they do, this class won't line up with its parent.

I'll point the subclass at the base's fields rather than declare its own `imageView` and `mChild` again. A local copy could shadow the inherited field, so `setChild` might write one field while the base or another path reads the other. The ad would then bind as if the child were null. Both the setter and `executeBindings` must use `childBean`. The tag clearing and both adapter calls must target `image`, so the click and the picture stay on the same view.

A null child should still pass null jump url and null image address to both adapters. A test should set a child with a known jump url and image address and run the bindings. It should check that both adapters get the view from `bindings[1]` and that child's values, with "onClickHomeAd" as the fixed argument. A second case should check that a null child sends nulls to both adapters.